The network failure callbacks import and apply `androidx.annotation.chengjidfjddrrt`, which is not a real AndroidX annotation, so these files likely do not compile. The `onFailure` parameters should carry a proper nullability annotation that says they can be null and lets the build succeed.

In `GetPassengerCallback`, `onFailure` marks its responseTag, NetError and Throwable parameters with `@chengjidfjddrrt`, imported from `androidx.annotation`. That name is unclear and probably does not resolve to anything in the AndroidX annotation library. These parameters really can be null: sibling callbacks such as `CancelOrderResponseCallback` and `DriverInfoCallback` check the NetError for null before using it. `@Nullable` is the right replacement. It is the standard AndroidX annotation, and it tells lint and Kotlin callers the truth. `@NonNull` would be wrong.

The method body stays as it is. It still passes a null tag and the NetError to `state.onGetPassengerFailure` and still drops the Throwable. Only the import and the three annotations change. The same bad import and annotations appear across many other callbacks, so I'm fixing them all together. I'll also search the project for any remaining use of the bad name. A successful compile is the main thing to confirm.